When a user sends a message from the contact form and moves to another screen, such as Settings, before the service replies, the late reply must not break the app. The message should still arrive with the text the user typed.

Sending from the contact form probably runs in a background task. When the task finishes, its completion code probably reaches back into the contact fragment to show feedback or reset the fields. If the user has already opened another drawer entry, that fragment is detached and has no activity. The late reply then likely crashes or is lost. I would rather have the completion path check whether the screen is still attached, or hold only a context captured at send time, than block navigation while the message is sent.

The existing prefill test is the natural place to cover this. After checking the name and mail, it types a subject and "Ciao" and clicks send. While holding the server's lock, it opens Settings, so the reply can only come after the user has left the screen. It then calls finishTasks to drain the serial executor and the main looper. It asserts that the last outbox entry contains "text":"Ciao" and that nothing fails along the way.